In the bills screen, the value that showCaptureLimitDialog stores, and that the payment-token callback later reads back, is held in a field named as a payment token behind a getter called onBuyAnimationEnd. Neither name matches what the value is or how it is used, so this area is hard to follow. The stored value, its getter and its setter should be named for what they hold, with no change in behaviour.

At present showCaptureLimitDialog calls setPaymentToken(token) before it shows the capture-limit alert. The comment there says the id is stored so that onPaymentToken can resume the card payment once a token arrives. In the card-selected path, the fresh token aToken goes onto selectedCard, and the stored value is passed as the third argument to submitCardPayment through onBuyAnimationEnd(). So the field called paymentToken is a different thing from the real card token on selectedCard. The comment calls it an id, and the getter's name sounds like an animation callback. That makes the flow easy to misread: someone could assume the field holds the card token. I rename the field to frozenOrderId and the accessors to getFrozenOrderId and setFrozenOrderId, and I update the comment that names the getter. I am not changing the dialog's parameter name or the local orderID lookup through HistoryHelper. That would go beyond naming, and I have not checked whether the parameter really carries an order id.

This is only a rename. The default empty string, the call order and the submitCardPayment arguments all stay as they are. What needs checking is callers: the old accessors are public, so any other class that calls onBuyAnimationEnd or setPaymentToken must be updated, or the build breaks. A search of the project should turn up any, and probably there are none. No new test is needed. If there is an existing test for the capture-limit flow, it should still show that the value stored in the dialog reaches submitCardPayment unchanged.